The pricing list adapter's bind method is harder to read than it needs to be. Its API-level annotation uses a bare number, 21, instead of the platform's named version constant. The Base64 image decoding uses confusing local names, such as a bitmap called "decodedByte". Tidy both so the code says what it means, with no change to how items render or to how bad images are handled.

In onBindViewHolder, the @TargetApi annotation takes the literal 21. A reader has to know that this is Lollipop. The platform already has a named constant for it, Build.VERSION_CODES.LOLLIPOP, and it is the same value, so switching to it changes nothing at compile time. I need to import android.os.Build for that. Inside the try block, the item's image string is Base64-decoded into a byte array named decodedString. That array then goes to BitmapFactory.decodeByteArray, and the result is held in decodedByte. Both names say the wrong type. I'll rename them imageBytes and bitmap so they match what they hold.

This is a pure rename and readability cleanup. The calls, their arguments and the order stay the same. The existing comment on failure behaviour still holds. Invalid Base64 throws and falls into the catch, which the comment says leads to the logo. Bytes that are valid Base64 but not an image give a null bitmap, which clears the image instead. I'm not fixing that null case here. There is no new behaviour for a test to pin down. Existing tests, if any cover binding, should pass unchanged.